The view pager manager no longer compiles against the current navigation and orientation APIs. The drawer menu builder's add method now takes a plain Kotlin function that receives a DrawerTabMenuBuilder, so the existing trailing-lambda blocks no longer resolve show, menuId and the other builder fields. The orientation manager now exposes isDefaultStrategy as a property rather than a method. The manager should build against both. The drawer should still list contacts, channels, groups, messages, map and recents with the same visibility, positions and in-call title and icon, and the fragment-state logging should work as before.

Right now drawerMenus builds its list by calling DrawerMenuBuilder().apply and then add six times, each with a trailing lambda. Inside each lambda it assigns show, menuId, menuTitle, menuIcon and menuPosition as if the lambda had DrawerTabMenuBuilder as its receiver. add used to take a parameter with an unclear function type. It is now declared as Function1<? super DrawerTabMenuBuilder, Unit>. A bare lambda passed to that gets the builder as an ordinary parameter (it), not as a receiver, so every unqualified field assignment fails to resolve. Separately, getFragmentStates calls orientationManager.isDefaultStrategy(). That no longer works now that the orientation manager exposes it as a property, in line with the isPortrait() to isDefaultStrategy change in TabFragment and the widget code.

I see two ways to fix the drawer blocks. I could prefix every assignment with it., but that touches every line and makes the blocks noisier. Or I could keep the bodies exactly as they are and pass anonymous extension functions, fun DrawerTabMenuBuilder.() { ... }. Such a function has the type DrawerTabMenuBuilder.() -> Unit, which Kotlin treats as assignable to a one-argument function taking the builder. The receiver comes back, and none of the body lines need editing. Changing add itself to take a receiver-typed lambda would be cleaner for callers, but the builder is declared Java-style, and I'd rather not widen this change into that file's design. I'm choosing the anonymous-function form, which needs a new import of DrawerTabMenuBuilder.

On edge cases: the shared var tabCounter is captured by the anonymous functions exactly as it was by the lambdas, so the counting stays intact. A shown entry still takes the current counter and increments it, and a hidden one still gets the counter without incrementing. None of the blocks use return, so the switch from lambda to anonymous function does not change control flow. The order of add calls, and therefore the order of items, stays the same. add snapshots each builder after running the block, so nothing later leaks into earlier entries. The inCall branch for recents still picks in_call_screen and call_tab_icon.

For the isPortrait-style call, dropping the parentheses is all that's needed. The other call sites moving to isDefaultStrategy, viewState and currentViewState probably need a sweep for anything still missed. A test should build drawerMenus for a tab set that skips some tabs, for example no channels tab (6) but a groups tab (7). It should check that shown items get consecutive positions from 0, that hidden ones repeat the next position, and that recents flips its title and icon when inCall is true.